The parameter names in the payment flow's service setup do not match what the values actually are. The first value passed in is a reference token, and the second is the service id that the confirmation requests send. The code calls them "service id" and "access key", and the validation comment says the same. Integrators reading the signature pass the wrong values or cannot tell which is which. The names, the stored state and the comment should describe the real meaning of each value. Runtime behaviour, validation rules and argument order should stay exactly as they are.

Today `setServiceParams(serviceId, accessKey, secret, flags)` stores its first two arguments under those names. `startPayment` then checks `serviceId` with `isValidToken`, which requires it to be non-empty with no space, tab, CR or LF. It checks `accessKey` only with `isNonEmpty`. When no payment exists yet, both values go to the `MPayment` constructor in that order, after the two handlers. Later, `accessKey`, not `serviceId`, is the value sent to `MPayment.confirmPayment` in both the HTTP and the manual-code confirmation paths. So the value called the access key is really the service identifier the backend confirms against. The value called the service id is a reference that only has to be a clean token. The names are swapped in meaning, and that is what confuses callers.

I want a pure rename, not a reordering. Swapping argument positions in `setServiceParams` would silently break every existing caller, and the `MPayment` constructor would then get its values in the wrong slots. Instead, the first parameter and field become `reference` and the second becomes `serviceId`. The constructor call still passes the first value, then the second, then the secret. Both `confirmPayment` calls still pass the second value. The checks also stay where they are: `isValidToken` applies to the first value and `isNonEmpty` to the second. The doc comment on `isValidToken` is updated to say the reference and the product name, because that is what it guards.

While I'm in `startPayment`, I'm renaming the local handler variable `mshandler` to `cache`. It holds `eventHandler` only when `handlerEnabled` is set and is otherwise null, and that stays the same. I'm not fully sure the new name is the clearest choice. It probably lines up with what `MPayment`'s first parameter stands for, but that still needs a look on the `MPayment` side. None of this touches `deviceId`, which is still lowercased in the constructor call and in both confirm calls.

Nothing else in this file should need to change. Callers elsewhere keep passing the same values in the same order, but their own variable names may carry the same confusion and are worth a check. A test should pin down three things. The first argument of `setServiceParams` reaches `MPayment` as its third constructor argument. The second argument is what both confirm paths send. And the "Invalid parameters" status 101 still fires for a first argument that contains whitespace or a second argument that is empty. That last check shows the validation stayed attached to the same positions.